Choosing certificates for signing and time-stamping no longer matches the settings model. The signing element's certificate selection now lives in its signature part, and the time-stamping authorisation element carries its own mode and chosen certificate. Today the authorisation element is only kept and written back, so nothing reads its selection, and the repository still asks for the older certificate-filter objects. I want the repository to filter signing certificates by the signature selection and time-stamping certificates by the authorisation selection. Mode 3 (a specific certificate named in settings) and the other modes should keep working as they do now.

Today CertInfoRepository builds its signing and time-stamping lists from settings.getSigning().getCertFilter() and settings.getTimeStamping().getCertFilter(). Both are CertFilterSettings objects. getMode() picks the branch, and getMatchSettings() gives a CertMatchSettings that filterByMatchSettings uses to find a named certificate. Mode 3 goes through checkSigningSelection. If nothing matches, it reports the unmatched certificates to both the tasks and containers message lists and returns null, so the earlier signingInfos or timeStampInfos stay in place. The other modes go through filterByCertSettings, whose switch runs on the mode and whose non-null result replaces the stored array.

The settings side has moved, and the repository now asks the wrong objects. The signing element now exposes its selection as a CipherSettings through getSignature(). That object has a state where the mode used to be and a key handler where the match settings used to be. The time-stamping authorisation element, CipherSettings2, used to be a node kept verbatim that nothing parsed. It now extends CipherSettings and fills its handlers, key handler and state from the same tags the signing element uses, through XmlSettings.fromXml. Because both sides now share one CipherSettings type, I can pass either one into the same helpers without separate code paths.

So I retype the helpers rather than add adapters. checkSigningSelection and filterByCertSettings take a CipherSettings. filterByMatchSettings takes a CertInfoSetting, which is what getKeyHandler() returns. The switch in filterByCertSettings moves from getMode() to getState(), and the mode-3 tests at both call sites compare getState() to 3. The signing path reads getSignature() and the time-stamping path reads getAuthorisation(). The numbers in the cases are unchanged, so the meaning of modes 1, 3 and the default branch should carry over as long as the parser writes the same values into state that used to go into mode. That still needs a look in XmlSettings. Wrapping the new objects back into CertFilterSettings would keep two models alive for no gain. Those classes probably lose their last users here, but I will check before removing anything.

The null guards need care. The time-stamping branch already checks that getAuthorisation() is not null before reading its state. The signing branch only checks getSigning(), then calls getSignature().getState() directly. That relies on getSignature() never being null once signing settings exist. I should confirm that in the settings parser rather than assume it. CipherSettings2.parse sets the key handler only when the parsed one is non-null. Without a chosen certificate the object keeps whatever default CipherSettings starts with, so I need to know whether filterByMatchSettings copes with that default in mode 3. It is documented to return an empty array on any exception, which would push the code into the reporting path.

The KeyInfo getters for subject, note and fromHistory come alongside this, probably for matching or reporting on the new types. Other callers of filterByCertSettings, which is public, or of the static filterByMatchSettings will have to move to the new parameter types too. I need to find them across the project.

A test should pin down a few things. An authorisation element in mode 3 that names an existing qualified certificate should set timeStampInfos to exactly that certificate. One that names nothing matching should leave the earlier timeStampInfos in place and report to both message lists. The signing path should behave the same way through the signature selection, including rejecting the whole result when any match is unqualified. Modes other than 3 should replace the stored array with the filtered, possibly empty, result. Finally, toBytes on a parsed authorisation element should still write the node back unchanged.